The level generator builds its board entries from the `Tile` type. `Tile` is becoming the merge board's on-screen tile: a scene actor that is built from a texture and carries a tier. It is no longer a plain record with id, row, column and variant. The generator must keep producing exactly the same board from a plain data record, so levels lay out as before and the generator does not depend on a UI actor.

Right now `generateBoard` fills a temporary pool with `Tile` objects. Each one gets `id = x + 1`, `row = x / 4 + 1` and a `variant` that cycles from 1 to 4. Then, for each column `i`, the generator draws four entries at random, stamps `column = i`, and overwrites `variant` with the slot `a` from 1 to 4. A copy of each drawn entry goes into `board.items`. The new `Tile` extends `Group` and needs a `Texture` in its constructor, so `new Tile()` no longer works here. An actor is also the wrong thing to keep in a data pool. I could give the merge tile a second, no-argument constructor, but that would mix layout data into a scene widget.

Instead I'll switch to `PlayStats`, which is probably a plain class with four int fields. The mapping has to stay one-to-one: `id` becomes `moves`, `row` becomes `hints`, `variant` becomes `resets`, and `column` becomes `undos`. The copy into `_entry` must carry all four fields, and the comment about the slot should name the new field. Whatever reads `board.items` later probably still casts to or reads the old `Tile` fields, so those readers need a look and the same renaming. A test should generate a board and check that the values are unchanged. The `moves` values should be unique and in order, `hints` should equal `(moves - 1) / 4 + 1`, each column index stored in `undos` should hold slots 1 to 4 in `resets`, and the stored entries should be copies, not the pooled objects.